In the offer list, a card whose promotion has no image URL can show a picture from another offer. This happens because recycled views keep the image they were last given. Cards without an image should show no background picture, so users never see a wrong one.

Right now the bind method for OfferAdapter sets hasImage to false when there is no usable imageUrl. When hasImage is true it calls ImageLoader.ImageLoaderDefaults.loadImage into holder.binding.backgroundImage. When it is false it does nothing, and the comment even says the image view is left as it is. In a RecyclerView the holder is reused, so backgroundImage still holds whatever drawable the last bound item loaded. An offer without an image then shows another offer's picture.

The direct fix is an else branch that calls setImageDrawable(null) on the same ImageView, and a corrected comment. I could instead call loadImage with an empty URL and rely on its placeholder handling, but I don't know how the loader treats that. Clearing the drawable directly is explicit. One open question is whether a load that is still in flight for the old item could finish later and overwrite the cleared view. That depends on how the loader cancels requests, and it still needs a look. A test should bind an item with an image, then rebind the same holder with an empty imageUrl, and check that backgroundImage has a null drawable.